The search screen's view model hands its two result streams to the screen as StateFlow, and builds the query-results pipeline with an app-specific overflow setting. The rest of the UI is moving to accept any plain kotlinx Flow for paged results, as the catalogue sections already do. The search code should build and dispatch its results as plain Flow, and configure overflow with the kotlinx coroutines setting, so that the search screen matches the shared event types and still compiles.

Right now the SearchViewModel constructor wraps the query flow in a TransformLatestFlow configured with OverflowPolicy.SUSPEND. It turns that flow and the paging FetchFlow into values stored in StateFlow locals through FlowExtensions.stateIn, and it dispatches allResults through ResultsReady. The query results go into a ContextScope built from the view model scope plus an extra element. The ResultsReady and HistoryReady action classes now take a plain kotlinx Flow, so the locals feeding them should use that type as well.

The smallest correct step is to widen the two local types to kotlinx.coroutines.flow.Flow rather than keep StateFlow and rely on subtyping. Whatever stateIn returns now, probably a StateFlow or a Flow, fits a Flow local, so the caller does not depend on its exact return type. I write the names out in full because this file probably imports only the old types. The overflow argument changes to kotlinx.coroutines.channels.BufferOverflow.SUSPEND, which keeps the same suspend behaviour. The TransformLatestFlow constructor probably takes that type now, and that still needs a check. The -2 capacity, the empty context and the scopes stay the same.

The order of events stays as it is: ResultsReady is dispatched before SearchInitTask is launched on Dispatchers.Default, and HistoryReady comes after it. SearchInitTask probably builds HistoryReady from queryResults, so it needs a look to make sure it passes a Flow. Reducers that read .value from these actions may still cast to StateFlow or call getValue, so they need checking too. A test should check that ResultsReady arrives before HistoryReady and that both carry flows that emit the paged and query results.